Elevator error notifications are raised with bare numbers such as 101, and only a comment explains what the number means. Callers of notifyElevatorError should use the SDK's named elevator reader error codes, so the code reads clearly and the values stay consistent with the published constants.

In KSCallElevatorManager's invokeCallElevator, a null destinationElevatorFloor is logged, and then notifyElevatorError(101) is called. The legacy reader GATT callback does the same thing with 102, 103 and 104. DallanexConstants already defines KSElevatorReaderErrorCode, and BLE_ELEVATOR_DESTINATION_NOT_FOUND_ERROR is the named form of the missing-destination case. The bare literals can drift from those constants without anyone noticing, and they hide what each error means. So I import KSElevatorReaderErrorCode and pass the named constant. I leave the surrounding comment and the zero-reader-ID branch alone.

I should confirm that the constant's value is really 101 and that its type matches what notifyElevatorError accepts, so the value sent to listeners does not change. The other call sites in the legacy callback need the same swap to keep things consistent. A test should check that a missing destination floor still reports the same error value as before.